The city-weather pick popup no longer builds against the current state of the project. Callers hand it a map of nearby shops where an area may have no shop, so values can be null. The adapter's multi-type delegate access no longer resolves. The selected city in the system config is now an observable holder rather than a plain field. The popup should compile again and keep its behaviour, including clearing the selection when no configured area matches.

Right now the popup and its ListAdapter both declare nearbyShopMap as a map to non-null MaintenanceResult.DataDTO.DataListDTO. The code that builds this map probably records an entry even for areas without a nearby shop, so the values are nullable and the call no longer type-checks. Widening the value type to nullable in both constructors fits better than filtering nulls at the call site, because a key with a null value is probably meaningful there. Any place in the adapter that reads a shop from the map needs a look to make sure it handles a missing shop without a forced unwrap.

In the adapter's init block, the property-style multiTypeDelegate reference does not resolve against the BaseDelegateMultiAdapter in use, so I call getMultiTypeDelegate() explicitly. The safe-call chain that registers the three item types (0, 1, 2) with their layouts stays the same.

On click, the adapter looks up the configured area matching item.areaCode via LocationService.isOneCity and assigns it to city.selectedCity. That field now appears to be a holder, so I assign through selectedCity.value. The result of filter plus firstOrNull can still be null, and the existing comment says it stays null when nothing matches, so the holder has to accept null. A test should pass a map with a null value, click an item whose areaCode matches nothing, and check that selectedCity.value ends up null and that setSelectedCity is still called with the item's city name and area code.